The settings dialog content does not build against the rest of the app. It still uses the older Material `Text` and a toggle helper from a `components` package that no longer fits the shared components in `app.encoding`. Its alignment, colour, font weight, arrangement and image scaling point at unclear references instead of the standard Compose constants. The composable is also private, so the new dialog host cannot show it. The dialog needs to compile on Material 3 and keep its layout: a centred title, three toggles for music, sound and shake, and a close button.

`SettingsDialogContent` is a stateless composable. It takes three flags (`musicEnabled`, `soundEnabled`, `shakeEnabled`), a no-argument callback for each, and `onDismiss`. It draws a fixed-size box, 320 dp wide with an aspect ratio of 0.7634146, and stacks a background image under a column. That column has a title area weighted 1f and a content area weighted 6f. The content area holds the three toggles and a clickable close image. Today the file imports `androidx.compose.material.Text` and calls `components.ComposeComponents.SettingToggle` with `label`, `isEnabled` and `onToggle`. Several arguments are unclear references: `d1.c_2.j`, `d1.c_2.r`, `k1.s_2.c.toULong()`, `p2.k.j`, `a0.j.c` and `a2.k.a`. Nothing in the code says what they are.

The cause is that the shared component file in `app.encoding` is becoming a real Compose file. It now imports Material 3, Navigation 3 and Koin. The old encoder class is moving into its own file. So this dialog has to call the toggle helper that lives in `app.encoding.ComposeComponents`. That helper is `SwitchRow`, and its parameters are `text`, `checked` and `onClickSwitch`, not the old names. The callbacks keep the same shape, a lambda with no value, so the stateless contract in the doc comment still holds: the caller flips the flag and passes it back.

For the unclear references, I use the plain constants that match how each value is used. Content alignment on the outer box and the title box becomes `Alignment.Center`. Horizontal alignment on the columns becomes `Alignment.CenterHorizontally`. The vertical arrangement of the toggle column becomes `Arrangement.Center`. The title gets `FontWeight.Bold` and `Color.White`. The close image gets `ContentScale.Fit`. White on the dialog background is my best reading of the title colour. I want to check it against the background artwork rather than assume it. I could have kept the old references and only fixed the imports. But nothing else in the file explains them, and the other Compose screens already use the standard constants, so that would leave the file fragile and unreadable.

Switching `Text` to `androidx.compose.material3.Text` matters because Material 3 is the theme the app now builds on. The title passes its colour explicitly, so it does not depend on the theme's content colour. I still need to check whether anything else in the module uses the Material 2 `Text`. If nothing does, that dependency can probably go.

`SettingsDialogContent` also goes from private to public. The new `app.encoding` file imports `BasicAlertDialog`, the settings view model and `collectAsState`. So the dialog host there probably needs to call this composable directly, and a private function would not compile from another file. The layout sizes stay as they are: the 0.7f toggle width, the 16 dp spacers, the 0.5f close button width and its 3.3111112 aspect ratio. The comments about about 160 dp and about 48 dp stay accurate.

A Compose UI test should check four things. It should show "SETTINGS" and the three rows labelled "MUSIC", "SOUND" and "SHAKE". Each row's checked state should match the flag passed in. Tapping a row should call only its own callback, and should not change the state by itself, since the component is stateless. Clicking the close image should call `onDismiss` exactly once. The test should also check that the title and rows sit centred, so a wrong alignment constant shows up.